Building batches of row values for bulk inserts and updates requires a few things the table model can't provide. It can't resolve a list of field names into fields, or list the names of its creation and modification date and user fields as one group. It also can't say whether a single ID designates its rows. Without these, batch insert/update code can't work table-generically.

Today SQLTable hands out single fields by name and has separate accessors for the creation and modification date and user fields. It has no way to treat those four as a group. The batch builder needs several things: to turn a list of column names into SQLFields in order, to know which metadata columns to fill on insert, and to refuse updating rows by ID when the primary key isn't a single column. I'm adding getFields(List<String>), which keeps order and size by delegating to getField. I'm adding a VirtualFields enum with METADATA, and getFieldsNames(VirtualFields), which collects the non-null metadata fields into a LinkedHashSet. I'm adding isRowable(), true when primaryKeys has size one.

An enum rather than a dedicated getMetadataFieldsNames leaves room for other groups later. For now the argument is ignored, since METADATA is the only value. The null check matters because a table may lack some metadata columns. The table in the new test, for example, has the dates but no user fields. A test should pin down that inserts fill CREATION_DATE, and that an update keyed on getKey() touches exactly the given rows.